In the password setting screen, the collectors for the set-password, reset-password and registration results each show the result message through a lambda parameter named `it1`. The name says nothing and sits awkwardly next to the outer `it`. Rename it so the code reads clearly, with no change in behavior.

In `PasswordSettingScreen`, three coroutines launched on `composableScope` collect `mSetPasswordResult`, `mResetPasswordResult` and `mUserRegisterResult`. Each one does `it.message?.let { it1 -> snackbarHostState.value.showPWSnackbar(it1) }`. The name `it1` is probably left over from an IDE rename to avoid shadowing the outer `it`. It still reads like a second implicit parameter and hides that the value is the message text. I'll name it `message` in all three places so they stay uniform.

I considered dropping the explicit parameter and using the implicit `it` inside `let`. That would shadow the collected result's `it`, and the lambda already sits next to `it.code` checks. An explicit descriptive name is clearer. Nothing else in the file uses the old name. This is a local rename, so the null handling, the snackbar call, the `it.code != 0` early return and the navigation stay exactly as they are. No new test is needed beyond the existing ones still passing.